The null-argument checks in DisconnectNavigatorFactory and many similar classes go through the helper h0.k.b.g.a, whose name says nothing about what it does. They should use the standard Kotlin runtime null check instead. The code would then be readable, consistent, and free of that helper.

Today get() takes the fragment from fragmentProvider. If it is null, get() calls g.a("velnoMexDisconnectFragment") and then throws null. What g.a does is unclear from its name. Judging by how it is used in every call site, it probably raises an exception that names the missing parameter. The same pattern shows up in the presenter factory, the Rx mappers and predicates, the gzip interceptor and the navigators. So this should be one consistent swap to Intrinsics.checkNotNullParameter, passing null and the same name string, and not a local fix in one place. Each file also needs its import of h0.k.b.g replaced, or its fully qualified calls rewritten.

I am keeping the trailing throw null. The check is always passed a literal null, so it should throw before that line runs. The throw still ends the branch for the compiler, and it is a fallback if the check ever returns. The non-null path does not change. A test should cover both paths. With a provider that yields null, get() should throw, probably a NullPointerException whose message carries "velnoMexDisconnectFragment". With a real fragment, get() should still build the holder.